Several small classes implementing Char2CharFunction expose the boxed Object-key lookup and removal under unclear names (get_2, remove_2). Next to them sit raw Object-returning get, remove, put and getOrDefault overloads that probably clash with what the interface declares. Callers should get a Character back from plain get(Object) and remove(Object), and each operation should have a single boxed form.

Right now this class carries two parallel boxed entry points for lookup and removal. get_2(Object) returns Character through Char2CharFunction$_CC.$default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also put(Object, Object) and getOrDefault(Object, Object) overloads returning Object beside the typed ones. All of them carry @Override. get_2 and remove_2 are probably not names the interface declares, so those annotations likely fail. The Object-returning get and remove probably conflict with a Character-returning get(Object) and remove(Object) on the interface. The Object/Object put and getOrDefault likely collide with the typed boxed overloads after erasure.

My plan is to rename get_2 and remove_2 to get and remove, so the Character-returning bodies serve the standard names. Then I drop the raw Object variants of get, getOrDefault, put and remove. I am not keeping both under an unclear name, because that leaves callers of get(Object) with an untyped Object. The bodies still delegate to $default$get_2 and $default$remove_2, so behaviour stays with the shared helper. The same reshaping is needed in the sibling lambda and adapter classes that implement Char2CharFunction. Afterwards I still need to check whether $default$get, $default$remove and the Object-typed put and getOrDefault helpers have any callers left. A test should call get(Object) and remove(Object) through the interface type and assert they return Character values that match the primitive get(char) and remove(char).